The fragments and the full-screen wallpaper activity cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts add noise and trigger redundant-cast warnings. View lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In RecentFragment's view setup, emptyView, recyclerView and swipeRefresh are each assigned from view.findViewById with an explicit cast to TextView, RecyclerView or SwipeRefreshLayout. The project probably compiles against a recent enough platform or support library, where findViewById is generic and returns the type the assignment target expects. That makes these casts redundant. Dropping them gives the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the same assignment, and an id that is missing still yields null.

I keep the numeric resource ids and everything after the lookups, such as the GridLayoutManager setup and the color scheme, as they are. Only the casts go. The same cleanup belongs in FavoriteFragment, StorageFragment, LatestFragment, PopularFragment and WallpaperFullActivity, including the dialog lookups there. No new test is needed. Building the project and opening each screen to confirm the views bind as before covers it.